The main tool screen's material list calls item-view methods whose names say "show" (show a material, show a feed ad, show an express ad, show a spin ad). In fact these calls fill recycled views with data. The helper used when a material is tapped is named as if it opens a detail page, but it leads into material editing. These names mislead anyone reading or changing the list code. The names should say what each call does, with no change in behaviour, so the adapter reads correctly and matches the clearer naming being brought in elsewhere in the project.

In `ToolMainMaterialAdapter`, each row is a material card or one of several ad kinds. For a material, the adapter calls `itemView.showMaterial(itemData, loadImage)` and then wires the click. For a TT feed ad it calls `showFeedAd` with the ad, its extra data, "Main", the position and `adFlag`. When no usable ad data is there, it sets the view `INVISIBLE`. Express ads go through `showExpressAd` after the `NativeExpressADView` is tagged with the position. Spin ads go through `showSpinAd`, followed by `bindSpinClick`. On click, `NavigationUtils.openMaterialDetail` gets the whole item when `bi_preview_img` is non-empty, and only `bi_id` otherwise, always with 4 and 0.

The trouble is the naming. These calls run whenever a holder is rebound, so "show" hides the fact that they overwrite a reused view's state. "Detail" does not match where the user actually ends up. I am renaming them to `bind`, `bindTTFeedAd`, `bindNativeExpressAd`, `bindSpinAd` and `NavigationUtils.openMaterialEdit`. The `bind` prefix also matches the adapter's existing `bindItemClick` and `bindSpinClick`. I could keep the old names as forwarding aliases, but two names for one operation would drift apart and keep the confusion going. A clean rename across all callers is better. The same effort renames helpers elsewhere to descriptive names, such as `PayStateManager`, `LogReporter`, `FrescoUtils` and `NavigationUtils` replacing `ActivityLauncher`, so this file should follow suit.

Nothing here should change what happens. The arguments pass through unchanged. The `setTag(position)` call, the `FeedAdsExposure` report, the `lastLoadedAdIndex` bookkeeping and the `INVISIBLE` fallback all stay exactly where they are. The two click paths, preview image present or absent, must still split the same way.

Beyond this adapter, the method declarations in the card layout classes and in `NavigationUtils` need renaming too. Every other caller of the old names still needs a look so nothing is left calling a name that no longer exists. The compiler will catch most of these, but any reflective or string-based use would not show up that way. For testing, the build must compile. Tapping a material with and without `bi_preview_img` should reach the same screen with the same arguments as before. Each ad kind should still render in its slot and report exposure as it did.